Uploading a post a second time, such as after a failed attempt, can send stale media entries left over from the earlier run alongside the new ones. Also, picking videos leaks native player and metadata resources. Each upload should carry only its own media, and picking videos should free what it opens.

When the user taps upload and the description check passes, the code shows progressDialogitem and calls uploadallitem(0). It never clears the lists that collect upload results: mediaType, duration, mediaUrl, format and publicId. Those probably fill as each item finishes uploading. On a retry or a second upload, old entries stay in place, so the request can carry duplicate or mismatched media. I empty all five lists right before starting the upload chain. Emptying them at the start, not after success, also covers a run that fails partway through.

In the video-pick path, the code creates a MediaPlayer only to read the duration, and a MediaMetadataRetriever only to grab a preview frame. Neither is released, so native resources pile up with each pick. I release the player as soon as I have read the duration. I release the retriever right after getFrameAtTime, since the bitmap is already in hand and getResizedBitmap does not need the retriever. A test should run two uploads in a row and check that the lists hold only the second run's items.